Presenters that drive timed UI updates, such as the 100 ms text-cycling animation and the once-a-minute refresh, get their main-thread scheduler through an unclear accessor chain, `e5.c.d().a()`. Reading that call gives no hint that it means "deliver on the UI thread". We want these call sites to say plainly that results are observed on the main thread, with no change in behaviour.

Right now both timers in this class, the 100 ms `interval` gated by `takeWhile(new e(isTimerStart))` and the one-minute `interval` in `e()`, call `observeOn(...e5.c.d().a())`. Judging by the subscribers, which touch views and the animation text, that chain probably returns the Android main-thread scheduler. The name says nothing, so anyone reading or changing a presenter has to look it up. I'll switch these call sites to `SchedulerProvider.getInstance().mainThread()` from the same `e5` package and add the import. The sibling presenter `h` gets the same swap, and other presenters probably do too.

I'm choosing a clearly named provider over inlining `AndroidSchedulers.mainThread()` because one access point keeps it possible to swap in a test scheduler later. I still need to check that `mainThread()` returns exactly what `c.d().a()` returned. If it doesn't, the tick order or the thread that view updates run on could change. Disposal, the `takeWhile` condition and the subscribers stay as they are. A test should pin down that ticks still reach the view on the main thread, and that tick n still maps to index n % 22.